Resource lookups in ServiceBulletinNotificationReceiver and related classes use bare integer IDs such as 2131755460. These values are opaque, and they break silently whenever resources are renumbered. The lookups should refer to named resources, so the code reads clearly and stays correct when the resource table changes.

ServiceBulletinNotificationReceiver builds the bulletin "seen" key from a string resource fetched with getString(2131755460), followed by the version from BuildInfo.getVersion(). That literal carries no meaning. It only works as long as the generated ID stays the same, and a resource reshuffle would make it point at the wrong string with no compile error. DashboardActivity reads the same ID to build the same key. The receiver and the dashboard have to agree on the prefix, so both need to resolve to the same named string.

I'll import the app's R class and use the named reference R.string.bulletin_seen_key_prefix. I'm not inlining the prefix text, because it lives in resources and could be localized or overridden. The concatenation logic stays as it is, including the case where an empty id leaves just the prefix. The other call sites that use numeric IDs get the same treatment. A test should check that the receiver and the dashboard produce an identical key for the same version.